The rules test for the bean message classes carries its own private byte-array concatenation helper. Two tests use it to glue serialized messages or raw wire bytes together before parsing: one checks that repeated submessages merge field by field, the other checks that invalid UTF-8 on the wire is rejected. This duplicates what the protobuf library already offers for byte strings. The test should build its concatenated inputs with the library's own byte-string facilities, so the homemade array plumbing goes away and the tests read more directly.

The test class defines a static `concat(byte[], byte[])` built on `Arrays.copyOf` and `System.arraycopy`. `repeatedSubmessagesOnTheWireMergeFieldByField` serializes two `BeanProperties` with `toByteArray()` and parses their concatenation. The invalid-UTF-8 test builds a tag-and-length prefix `{10, 2}` followed by the bad bytes and expects `Beans.parseFrom` to throw `InvalidProtocolBufferException`. Nothing is broken. The helper is simply redundant, because `ByteString` already has `concat`, and `ByteString` is already imported and used in this file for `bad`.

I plan to serialize with `toByteString()` and join the results with `first.concat(second)`. For the wire case I will wrap the prefix with `ByteString.copyFrom(new byte[]{10, 2})` and concat `bad` directly, which avoids the `bad.toByteArray()` round trip. The generated `parseFrom` has a `ByteString` overload, so the calls need no other change. Once both call sites are converted I can delete the helper. `Arrays` was only used by the helper, as far as these lines show, so its import probably becomes unused and needs a look. I won't add a shared utility, because the library method already covers this.

The assertions stay the same. After the merge, gridSizeX should be 5, gridSizeY 7 and the location `loc(3, 4)`. The malformed wire input must still throw, which confirms that the `ByteString` path and the `byte[]` path parse the same way. Concatenating two `ByteString`s this small copies them into a single flat byte string rather than creating a rope, which is fine for parsing. The length byte 2 still matches the two bad bytes, so the input is malformed in the same way as before.